When an anchor connects for PK, the opponent's info card gets its uid from our own room's anchor ID instead of the connected anchor. It also crashes if that ID is null. The card should carry the connected anchor's ID so it identifies the opponent.

Right now applyAnchorConnectedInfo fills pkUserInfoBean from the fetched anchor info: nickname, headImg, focusOn, fansNum, and anchor set to true. For uid it force-unwraps mViewModel.anchorId. That ID belongs to the room we are watching, not the anchor who just connected. So the PK card points at the wrong person, and the card throws a NullPointerException when the room's anchorId is null. The AnchorConnectedEvent already carries connectAnchorId, which is the ID we actually want. Reading it from the event fixes the wrong value and the crash together. That is better than null-guarding the view-model field, which would still store the wrong uid.

In the tests, the existing success case now expects uid "42", the ID in the event, instead of "7". The test asserting a NullPointerException when the room's anchorId is null should go, since that behaviour stops existing. A test could also pin that a null room anchorId no longer affects the uid.